The clearance box in RealmSpearManager is built from two locals named `horizontal` and `forwardReach`. In fact they hold the box's half-extents along the world X and Z axes, so the names mislead anyone reading or changing this code. Rename them to match what they hold, and keep behaviour exactly the same.

The code takes `forward` and builds `right` as its perpendicular, (forward.z, 0, -forward.x). It then works out two extents: one from right.x and forward.x, the other from right.z and forward.z. The first widens the AABB on X and the second on Z. Calling them `horizontal` and `forwardReach` suggests they are measured along the player's sideways and forward axes. They are not. Each one mixes both directions projected onto a world axis. For a south-facing player, the comment says the box is x ±1 and z ±0.4. So the value named `forwardReach` sometimes carries the full sideways extent, and the name is wrong there.

I am only renaming them to `xReach` and `zReach`. The arithmetic, the Y bounds (0.01 to 3.0) and the build-height checks stay as they are. I am not reworking the box into an oriented one. Any test should only confirm that the bounds are unchanged for cardinal and diagonal facings. The other files get the same kind of name cleanup, and none of it changes what the code does.